The hashtag select fragment no longer compiles against the current APIs. HashTagDetailsActivity's intent factory and the status view's loading and error toggles have changed shape, so the fragment's call sites must be updated. Opening a hashtag's detail page and showing loading and error states should keep working as before.

Right now InsHashTagSelectFragment calls HashTagDetailsActivity.Navigator.createIntent when a hashtag group is tapped. In initObservers it assigns binding.statusView.isLoadingVisible and isErrorVisible as Kotlin properties. Other files are changing alongside this one. Probably the createIntent factory is no longer reached through a nested Navigator object, and the status view now exposes setLoadingVisible and setErrorVisible as plain setter methods instead of properties. Both call sites need to match those shapes.

The fix is to call HashTagDetailsActivity.createIntent directly, with the same arguments (activity, group.key ?: "", group, and so on). The EventObserver bodies switch to setLoadingVisible(it) and setErrorVisible(it). The trackSpec fields set before the navigation and the lockStatus observer stay as they are. I still need to check for other callers of Navigator.createIntent or of the old status view properties elsewhere. A test should confirm that tapping a group launches the details activity with the group's key, and that the isLoading and isError events toggle the status view.